Composable lambdas across the UI write the composite key hash by calling a helper whose name, A.r_2.r, says nothing about its purpose. The wanted outcome is that this call reads as what it does, so that node-setup code in these screens is easier to follow and maintain.

In StorageItemLambda, the node setup stores the local map, then writes the composite key hash. That write happens only if $composer.O is set or if $composer.H() differs from compositeKeyHash. After that it stores the modifier and renders "Storage used". The write goes through A.r_2.r with the arguments compositeKeyHash, $composer, compositeKeyHash and the w0.i_2.f setter. The name A.r_2.r tells a reader nothing, and the same call appears in many other composables. I am pointing the call at a helper with a descriptive name, app.helpers.Outlines.setCompositeKeyHash, and keeping the argument order the same.

I am leaving the surrounding guard alone. The condition and the setter stay as they are, so the behaviour should not change, provided the helper delegates to the same logic. I still need to confirm that it does. The same replacement applies in the other composables, including JoinCodeRow, SettingsScreenLambda and AudioSubtitlesSheet. In the settings screen, the A.r_2.l string concat also moves to a concat helper. A test should check that recomposing with an unchanged hash skips the write, and that a changed hash, or the O path, performs it.